The memory cache's list of row ids can fall out of step with its list of queued events whenever an event was never written to the database. After a send, the code can then delete the row of an event that is still waiting, and that event is lost. Each taken id should belong to the event taken with it.

Right now setDbId appends its id straight to ids, and add appends the bean to beans. The two lists stay aligned only if every event gets exactly one setDbId call. An event that was never stored gets none, so every later id shifts one place earlier. takeIds(n) then returns rows that belong to events still queued, and deleting those rows after a send loses them. The fix is to keep the id from setDbId in a single pending slot. Each add pushes that slot into ids and clears it. This way every bean gets exactly one entry, which is null when no row was set.

I prefer this to pairing the bean and its id in one object because it leaves takeBeans and takeIds as they are. It does mean callers of takeIds probably need to skip the nulls, and that needs a check. The doc comment should also mention the nulls. A test should add an unstored event, then add a stored one with row 5. It should check that the first takeIds(1) does not contain 5 and that the second one does.